The image picker screen has click handlers whose names tell nothing about what they do. They differ only by extra letters: onViewClicked, onViewClickedd and onViewClickeddd. This makes the send action and the delete-all action easy to confuse when reading or changing the screen. Give the send and delete-all handlers names that describe their purpose. The matching view binding must follow the new names so the buttons still respond the same way.

In PickImageActivity, two @OnClick handlers have meaningless names. onViewClickedd handles R.id.imgDeleteAll and resets the count on each entry in galleries. onViewClickeddd handles R.id.relativeSent and refuses to send unless galleryiesPreview.size() equals countSelect. The ViewBinding class hooks each view to its handler by name. It puts the method name in the description string passed to Utils.findRequiredView and calls target.onViewClickedd() or target.onViewClickeddd() from a DebouncingOnClickListener. I'm renaming the two to onDeleteAllClicked and onSendClicked so the names say what the buttons do.

The binding calls the methods directly, so renaming only in the activity would break the compile. The calls in PickImageActivity_ViewBinding have to change together with it, and so do the description strings, or error messages would name methods that no longer exist. If the binding is regenerated at build time, rebuilding would produce the same result. Editing both keeps them in step either way. I'm leaving the third handler, onViewClicked, as it is. Its view and body need a separate look before I pick a name for it. Renaming all three by pattern in one go could mix up which view maps to which method. Behaviour should not change: the same views, the same debouncing and the same bodies. A test should check that tapping relativeSent with the wrong number of picks still shows the "You must pick" toast, and that tapping imgDeleteAll still sets every count in the shown album to zero. I also still need to search for any other callers of the old names.